The publishing screen for promotion articles has tests for the plain publish flow, but two behaviours users rely on have no coverage. First, someone who types content and a remark and then leaves the screen should find both again on the next visit. Second, opening the screen to edit an existing article should load it by its id, fill in title and WeChat contact, and publish back under that same id with its payment method kept. Both can regress unnoticed. I want tests that pin down these two behaviours.

The existing test class drives the publish screen through Robolectric against a fake backend. It already checks that a publish request carries fields such as "payMethodCodes":[2] and the remark. Nothing covers the draft path or the edit path, though. Since only the test file is changing, I assume the activity already saves a draft on pause and already loads an article when it gets a task id and an intent type. I should check that in the activity before relying on it.

For the draft, I open the activity, type into ed_content and ed_remark, and call onPause directly. Then I build a fresh instance with no intent and assert that both fields come back. Calling onPause alone, rather than running the full lifecycle to destroy, keeps the test close to what really triggers the save: the user leaving the screen. The draft probably lives in shared preferences, which Robolectric keeps in memory for the whole test. That is why a second instance can read it back.

For editing, I queue answers for TASK_ARTICLE_DETAIL and TASK_ARTICLE_SAVE before loginAs. Then I queue answers for price and config, because the activity probably asks for those on start. The article detail includes a title, a remark, a far-future endDate, pay code 1, settle code 5, and an articleConcat holding a wx value. I launch the activity with TASK_ID_KEY "A8" and INTENT_TYPE_KEY 1. After that I wait until ed_content shows the old title, since loading is asynchronous, and check that ed_wx is filled in. I also check that the detail request body contains "artId":"A8".

Last, I click tv_publish and wait for the activity to finish. The published body must contain "id":"A8", the wx value, and "payMethodCodes":[1]. That proves the loaded values go back out under the same id instead of creating a new article. The future endDate keeps date validation from blocking the publish. One open question is whether a draft left by the first test could leak into the second one. The edit data should overwrite it, but I need to check that the test base resets preferences between tests.